The auth presenters import the domain type AuthTextKey under the alias OverridableText. Readers then see one type under two names, which makes the override-text maps harder to follow and search. The presenters should refer to the type by its real name, AuthTextKey, and nothing about their behaviour should change.

ForgotPasswordPresenterImpl imports AuthTextKey as OverridableText and uses the alias only in the return type of getTextsToOverride. That method returns forgotPasswordInteractor.overrideTexts() and declares Map<OverridableText, Int>. SignUpPresenter has the same alias for the same purpose. Because of the alias, someone searching for AuthTextKey misses these uses, and the type looks like something separate. I am dropping the alias and naming the type directly in both presenters. I am not renaming the domain type to OverridableText, because other code probably refers to AuthTextKey and that rename would spread much further.

A Kotlin import alias has no effect on the compiled code, so the signatures stay the same and callers are not affected. The ForgotPasswordPresenter interface declares getTextsToOverride too, and its declaration still needs checking so it agrees. No new tests are needed. A successful compile plus the existing presenter tests passing is enough.